The exchange-product screen calls utility APIs by unreadable aliases: `f_2.a` on the toolbar and `KeyboardUtils.v` in `onStop`. It also imports `bindState` and `dataFactoryForFragment` from packages that other screens no longer use. The swap, points and main fragments are moving to the readable utilcode names and the shared `app.main` and `app.ui.extensions` helpers. This screen should do the same so it stays consistent and maintainable, with no change in behaviour.

Right now `ExchangeProductFragment` offsets its toolbar for the status bar through `f_2.a(binding.toolbar)`. In `onStop` it calls `KeyboardUtils.v(requireActivity().window)`. Its imports pull `bindState` from `common` and `dataFactoryForFragment` from `factory`. Sibling fragments such as `SwapProductFragment` and `MelnoVikFragment` now use `BarUtils.addMarginTopEqualStatusBarHeight` where they used `f_2.a`. They also take `dataFactoryForFragment` from `app.ui.extensions`, and swap detail now imports `bindState` from `app.main`. The old `f_2` alias is probably going away across the project, so leaving this fragment on it would probably break it or keep two parallel helper sets alive. I'll switch the import and the toolbar call to `BarUtils.addMarginTopEqualStatusBarHeight`. The `onStop` call becomes `KeyboardUtils.unregisterSoftInputChangedListener`, which matches the fact that a listener is registered against the window earlier. I'll repoint both helper imports to `app.main.bindState` and `app.ui.extensions.dataFactoryForFragment`.

Other callers changed `dataFactoryForFragment(this)` to `dataFactoryForFragment()`. This file's call site still needs a look to make sure it matches the new signature. I'll keep the rest of the file untouched: click handlers, web view setup and button styling. A quick check should confirm three things on the exchange screen: the toolbar still sits below the status bar, leaving it doesn't leak the soft-input listener, and the empty-state binding renders as before.